The screen tests for the app each carry their own private copies of the same small helpers: finding a fragment's view in the main activity, reading a TextView's text, reading and setting the right-hand text of a HorizontalInformation row, waiting for background work, checking which activity was started last, registering and logging in, making a cardholder, and calling the server and digging out its data. The copies have already begun to drift, for example in how waiting is paced, and some tests reach into other test classes to borrow a helper. I want one shared set that every test class uses, so the tests read the same way everywhere and a fix lands in one place.

Right now MainScreensTest defines its own page(MainActivity, Class<? extends Fragment>) that walks getSupportFragmentManager().getFragments() and returns the view of the first fragment of that type. It also defines text(View, int), an await(BooleanSupplier) that sleeps 50 ms and idles up to 100 times, and opened(Class<? extends Activity>), which takes the next started activity from the application's shadow and asserts its class name. AccountTest repeats much of this in another form: text(Activity, int), right(Activity, int), and a myPage that only looks for MyFragment, along with its own register() and logIn(). CertifyTest has another await that sleeps 10 ms up to 500 times, a single-argument text(View), and an info() setter, and it calls VipCollectTest.cardholder across classes. WebPageTest casts to TextView inline and compares started().getComponent().getClassName() by hand. None of this is wrong on its own terms, but the same ideas now live under several names with slightly different signatures.

The cause is simply that each class grew its helpers locally. Every one of them already extends JobTest, so the natural home is that base class. It already appears to supply idle, launch, next, type, click, post and started, so the new helpers fit there with them. I prefer this to a separate static utility class because the helpers lean on the shared server and on those existing base methods, and because inheriting them needs no imports in each test.

The signatures have to cover every current use. So text needs overloads: on a View with an id, on an Activity with an id, and on a bare View, since the home page's rolling lines are read through getChildAt(0). page stays generic over the fragment type, so AccountTest's myName becomes text(page(main, MyFragment.class), R.id.tv_my_name). The two awaits need one pacing. The totals come out about the same, 100 times 50 ms against 500 times 10 ms, so I'll settle on one loop with roughly that overall budget and the same "timed out" failure. opened keeps returning the intent, so callers that want extras can still read them.

Two helpers are new rather than moved. For the vip package call, MainScreensTest currently posts with config_id and user_id, parses the body with JsonParser, and drills into data to get pay_url. A base helper that appends the logged-in user's id, posts, and hands back the data element cuts that down to one line and removes the JsonParser import. In row, findViewHolderForAdapterPosition(...).itemView throws a bare NullPointerException when the row isn't laid out. A helper that fetches the item view in one place can probably give a clearer failure there.

After that the local copies and their imports go away: Activity, Fragment, TextView, JsonParser and BooleanSupplier in MainScreensTest, and matching ones in the others, including shadowOf, HorizontalInformation and the unused CameraActivity and Manifest where they were only used by helpers or are left dangling. VipCollectTest still needs a look, because cardholder now has to live in the base and whatever callers remain must switch over to it. The other test classes I haven't opened may carry more copies that should go the same way.

Nothing here changes app behaviour, so the check is that every suite still passes with the same assertions. The places most worth watching are the home page's rolling text read through the single-argument text, the pay_url obtained through the new call path, which must still carry the user id so the later refresh shows the member state, and WebPageTest's status link, which must still open VipActivity, now asserted through opened.